The water ultimate wave still uses a plain BukkitRunnable on the main Bukkit scheduler. On region-threaded servers such as Folia, that scheduler does not tick entity logic, so the wave would run on the wrong thread while it touches the world around the player. Other abilities are moving to the plugin's per-entity scheduling helper, and the water ultimate should do the same. It should keep its current behaviour: one step per tick from the first tick, stopping after its sixteen steps or at a solid block.

Right now execute plays the splash sound, then starts an anonymous BukkitRunnable through runTaskTimer(plugin, 0L, 1L). Each run checks whether ticks > 15 or the feet-level block at loc is solid, and if so calls cancel(). Otherwise it moves the wave along a flattened horizontal direction, tracks hit entities in a set, and increments ticks. This is all main-scheduler code. On a region-threaded server it should run on the scheduler of the region that owns the player.

I'm switching to SchedulerUtil.runEntityTaskTimer(plugin, player, ..., 0L, 1L), which is the same call the air, earth, life, fire and water-active abilities now use. The runnable becomes a Consumer<BukkitTask>, so run becomes accept(BukkitTask task), and cancel() becomes task.cancel(). The fields (loc, dir, ticks, the hit set) stay as anonymous-class state. The delay and period stay 0 and 1, so the timing is unchanged. I considered a lambda, but it can't hold the mutable fields cleanly, and it would also break the pattern the sibling abilities follow. The imports change as well: BukkitRunnable goes out, and SchedulerUtil, Consumer and BukkitTask come in.

WaterActiveAbility also moves its wall check to after the step. I'm leaving the ultimate's order alone (check first, then move) because this change is only about scheduling. One open question is what runEntityTaskTimer does when the player goes offline: the entity-bound task may be retired. The wave has no online check of its own, so that is probably fine, but SchedulerUtil's behaviour there needs a look. A test should pin down the run count (sixteen steps for ticks 0 through 15), the stop at a solid block, and that the task is cancelled through the passed BukkitTask.